The application's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and every call site that reads the current user's token, gesture switch or gesture password has to use it. We want one clearly named way to reach the current user, used the same way across the app and its tests, so the code reads plainly.

Today many places call `P2PApplication.getInstance().getUser_2()` to read or update the logged-in `User`. GestureController uses it to decide whether to show gesture setup or verification. PasswordManagementActivity uses it when storing a new switch or gesture password in cookie_user. SSOController, RegisterPhoneActivity and GestureVerifyActivity use it as well. The "_2" suffix is unclear, and it hints at a second user alongside some other one, which makes readers unsure which user they are getting. I am renaming the accessor to `getCurrentUser()` with the same behaviour rather than adding an alias next to it. Keeping both names would leave the confusion in place.

Every caller has to move together, or the build breaks. That includes the test suites, such as SecurityJobsTest and AccountJobsTest, which read the user's handpwd_switch, handpassword and user_token. The comment in reSetGesturePwdSwitch that requires a non-null user should name the new method too. The null handling stays as it is: PasswordManagementActivity still checks for a null user and a null switch. The existing tests should keep passing unchanged apart from the name, which shows the behaviour is the same.